The product page's action bindings still type their countdown slot as the core CountdownTimerView. The product page now uses its own countdown view from the vc2 package. Both action binding classes should expose that view type, so the layouts and the code that shows, hides or binds the countdown stay consistent and compile.

Today ProductActionsBinding2 imports CountdownTimerView from com.bratebex.android.core.view.countdowntimer. It declares its countdownView field with that type and takes it as a constructor parameter. The sibling ProductActionBinding does the same for its countdownTimerView. The product page's countdown slot now lives in the vc2 package as VPCountdownTimerView, a FrameLayout whose countdown content is bound through a CountdownTimeModelObservable. The bindings therefore hold the wrong view type. I swap the import, the field type and the constructor parameter type in both binding classes. I keep the field names, the constructor parameter order and the other views unchanged, so callers that read countdownView or countdownTimerView only see a new type.

The layout XML that inflates these bindings probably has to name VPCountdownTimerView too, or the cast during binding fails at runtime. Any code calling CountdownTimerView-specific methods on these fields still needs a look, because the new view is only a plain FrameLayout. A test should inflate each layout and assert that the countdown field is a VPCountdownTimerView that can be shown and hidden.